The week goal service talks to Firestore through unclear single-letter calls (`c`, `b`, `a`, `doc.b.c.h()`) and imports its mapper from an unclear package. That makes the code hard to read and does not line up with the Firestore API. Writes, reads and document-to-`WeekGoal` mapping should use the standard Firestore calls, consistent with the goal service and callbacks. Behaviour should stay the same.

Today the create path calls `collectionRef().c(docId ?: "").b(createdGoal)` and attaches only `ErrorLogger` as a failure listener. The list read calls `collection.a()` with only a success listener. The blocking read chains `.a().a()`, maps each document with `doc.b(WeekGoal::class.java)` and takes the id from `doc.b.c.h()`. From how these calls are used, `c` is `document`, `b` on a reference is `set`, and `a` on a collection is `get`. The `b(Class)` call is `toObject`, and the long chain is the document id. I map them to `document`, `set`, `get`, `toObject` and `id`, and import `WeekGoalMapper` from `app.weekgoal`.

I use `set` rather than `update` because this path creates the document from the full mapped object. The three-field `update` belongs to `saveGoal` in the goal service. The trailing `.a()` after `get()` in the blocking read stays as it is; it is probably a blocking wait, but that still needs a look. Several things keep their current behaviour: the empty-string fallback for a null `docId`, the silent catch, and the list callback firing only on success. `WeekGoalListCallback`, `GoalListCallback` and `SingleGoalCallback` need the same `toObject` and `id` mapping. A test should pin down three things: the mapper's output is written at the given id, read goals carry the document id, and the list callback fills `weeks`.